The emoji animation loop reads the current time through an opaque helper imported from `yq.i`, called as `i.a.b().e()`. Nobody can tell from the name what clock it is or what unit it returns, and the same helper appears in several other timeline and dialog classes. I want these timing checks to use the standard Kotlin clock in epoch milliseconds, so the GC throttling and the animation-pause window are readable and no longer depend on that helper.

The coroutine takes a timestamp in four places. Three are in the periodic GC block. It first checks `lastGcAt + garbageCollectIntervalMs` against now, once `animationDrawableCount` reaches `animationDrawableGcThreshold`. It then logs the elapsed milliseconds and stores the new `lastGcAt`. The fourth is `now`, which is compared with `f.viewModel.mLastTimelineNotifiedToStopAnimationAt` to skip animation for 500ms. Both comparisons only work if every timestamp is epoch milliseconds from the same clock. So I use `Clock.System.now().toEpochMilliseconds()` from kotlin.time rather than a monotonic elapsed-time source. A monotonic source would suit the interval check better, but its values would not be comparable with the stored view-model timestamp. I still need to confirm that whatever sets `mLastTimelineNotifiedToStopAnimationAt` uses epoch millis as well. I also need to check whether kotlin.time's Clock needs an experimental-time opt-in in this build. The view model imports kotlinx.datetime's Clock, so the two clock types must not get mixed up.

The same swap is needed in the users dialog presenter and the DB loader, and the other `yq.i` imports have to go. I keep the repeated `now()` calls so behaviour stays the same. A test should confirm that GC runs only at or above the threshold and after the interval has passed, and that animation is skipped less than 500ms after a stop notification.